The recharge product adapters still rely on the old `bean.RechargeProduct` and its `getStatus()`, `getSaleState()` and `getTotalPoints()` accessors. The product data now comes through the `model` package with differently named fields. The adapters need to follow it so the charge screens keep enabling, selecting and labelling products correctly.

Right now ChargeItemAdapter imports RechargeProduct from the bean package. It enables the button only when `getStatus()` is 0. A tap selects the item only when `getSaleState()` is 1; any other value leaves the selection alone and shows a toast. The model RechargeProduct has no status or saleState field. It has `deleteFlag` and `canBuy` instead. I read `deleteFlag` 0 as "not deleted", which matches the old status 0, and `canBuy` 1 as "purchasable", which matches sale state 1.

So I switch the import to the model package and map the two checks one to one. I don't rework the logic, and the comparisons stay == 0 and == 1. The same rename has to reach NewProductAdapter and RechargeProductAdapter, and in RechargeProductAdapter `getTotalPoints()` also becomes `getTotalNum()`. OperatorGridAdapter needs `getOperator()` in place of `getOperatorId()`. Any other callers of the bean class probably need a look as well. A test should check that a product with deleteFlag 0 leaves the button enabled, and that canBuy other than 1 leaves the selection unchanged and shows the toast.